Code in the app's views, adapters and fragments looks up its resources through the AppResources holder, using nested groups such as LayoutIds, IdRes, ColorRes, DrawableIds, BoolRes and StringRes. That is a second way of reaching layouts, view ids, colors and drawables, separate from the standard generated R class. It makes the code harder to read, it gives tooling less to work with, and it keeps a layer in place that we want to drop. Every place that needs a resource, starting with the media control view, should use R directly. Behavior must not change.

MediaControlView reaches its resources through com.selbero.azimov.AppResources, and it does so in several places. initViews sets the background color from AppResources.ColorRes.media_control_view_bgColor. It inflates AppResources.LayoutIds.azimov_media_control into itself with attachToRoot set to true. It then finds close, play_pause, title, subtitle, progress_layout, time_current, time_end, progress and buffering through AppResources.IdRes. updatePlayPauseIcon picks between the pause and play drawables in AppResources.DrawableIds, depending on control.isPlayWhenReady(). The names inside each group already match the resource names, so every reference maps one-to-one onto R.color, R.layout, R.id or R.drawable.

The need is consistency and removing an indirection layer, not fixing a bug. I could keep AppResources and just tidy its use, but that leaves two parallel ways to name the same resource. Going straight to com.selbero.azimov.R is the standard Android pattern. It also lets lint and the IDE check that references really exist. Some files import the nested groups one by one, for example IdRes and LayoutIds. MultiEventDetailFragment does this, so there I replace the whole set of imports with the single R import and qualify each use, such as R.bool.CONFIG_multievent_detail_header_use_thumb and R.drawable.multievent_header. ViewUtils and CheckableCategoryAdapter get the same mechanical treatment, and that includes the setTag key R.id.tag_category_type.

The change only holds if each AppResources constant resolves to the R value with the same name. If any entry maps to a differently named resource, or to a computed value, a blind rename would quietly change which view or drawable gets used. I still need to check AppResources before the rename. I also have to find every remaining user across the project, including files I'm not editing by hand, so that nothing fails to compile once AppResources goes away. Whether AppResources itself gets deleted now or later depends on that search. The cast lookups stay as they are, and so does the inflate-into-this behavior.

This is a refactor, so the tests should pin down behavior that stays the same. Inflating MediaControlView should still find every child view without nulls. The background should still come from the media_control_view_bgColor resource. updatePlayPauseIcon should still show the pause drawable when isPlayWhenReady is true and the play drawable otherwise, including when control is null. A full build that compiles with no AppResources references left is the main check.